The flow that projects Preferences snapshots onto one key's value is typed as Flow<Any?>, so callers have to cast every emitted setting. It should be generic over the key's value type so each settings flow emits properly typed values without unchecked casts.

Right now UiSettingsDataStoreRepositoryImplFetchPreferencesFlowInlinedMapClosure takes a Preferences.Key<Any?> and a default of type Any?, and it exposes Flow<Any?>. It hands collection to PreferencesMapCollector, which is also typed on Any?. That collector casts each incoming value to Preferences before looking up the key. The typing is both loose and wrong. The collector is given to a Flow<Preferences>, so what it really receives is Preferences, yet it claims to collect Any?. Every consumer then has to downcast the result.

I'll add a type parameter T and use it for the key, the default, the emitted flow and the downstream collector. Then Flow<T> comes out whole. PreferencesMapCollector has to change in step: it becomes generic and implements FlowCollector<Preferences>, which removes the cast. The default can still be null when T is nullable, and the existing comment keeps that case. I need to check the call sites in the repository so they pass concrete key types. A test should cover two cases: a present key emits the stored value, and an absent key emits the default.